Several helper classes in the MRP code use local variable, parameter and private method names that are misspelled or misleading. Examples are a loop variable called `num` that holds an init-context enum, a parameter `filePatch` that is really a path, a private method whose name starts with an uppercase letter, and maps or collections named after the wrong concept (operators, tracks, purchaser). This makes the code harder to read and review. These identifiers should be renamed so each name says what it holds and follows normal Java naming. Behaviour must not change at all.

In MRPInitHelper, the loop that reads existing init rows uses `InitContextEnum.fromName` and removes each match from `values`. It names that enum `num`, which reads like a number. The later loop that builds a new MRP_INITDATA object for each remaining enum uses `num` again. `getInitDataCache` takes a `filePatch` argument and passes it to `getResourceAsStream`, so it is a path, not a patch. The XML loader is a private static method named `XmlToString`, which breaks Java's method-name convention and looks like a type. It is called five times, for the "YWFA-*" entries in `xmls`. None of these names causes a bug. They only make the code harder to understand.

I will rename them: `num` becomes `initEnum`, `filePatch` becomes `filePath`, and `XmlToString` becomes `xmlToString`. Because `XmlToString` is private, its five call sites in this class are the only references, and they all change with it. The two loop variables are in separate scopes, so using the same name in both is fine. Changing a parameter name does not change the method signature, so callers of `getInitDataCache` are unaffected.

The same cleanup applies to the sibling helpers. In AdjustImportHelper, `operatorMap` actually collects planner data, so it becomes `plannerMap`, and `ctrlStragety` becomes `ctrlStrategy`. In AdjustFilterHelper, the configured-code filter variables are still called `tracks`, and the supplier loop variable is `purchaser`. In NetChangeSynHelper there are `cdgEntryInsertSql`, `entityToOpeateMap` and `hasRegisterdEvent`. In AdjustSuggestHelper there is `qf1`. Every rename must reach all uses of the old name, or the code will not compile. Some of the NetChangeSynHelper methods are public, but their parameter renames do not affect callers either. I should check that each old identifier is fully gone and does not appear in string literals. The strings "inittype", "ctrlstrategy" and the others stay exactly as they are.

No new tests are really needed for pure renames. A clean compile is the main check. If existing tests cover the init-data creation or the filter builders, they should pass without any change, which confirms the behaviour stayed the same.